The older scene code under it/zensalio/scenes and its services still call the machine model by its previous accessor names. Examples are protocol version, selected profile index, custom recipes, bean system recipes, model name, type, app model id, software version, pin, sync state, name and quantity checksums, and a way to fill an offline machine with defaults. None of these exist on the current machine class, so that code cannot compile against it. The machine class needs to answer to those older names too, so the older screens and the Wi-Fi connect service can work with the current model unchanged.

The machine class already holds most of what the older callers want, but under other names. The protocol version lives in machineType and the selected profile in selectedProfile, which already has a setSelectedProfile setter. Custom recipes are in recipes and bean system recipes in extraRecipes. The counts are customRecipeCount and fixedRecipes, the model name is modelCode, and the defaults for the machine's type come from loadDefaults(context). Other values the older code reads or writes have no home in the class at all: type, appModelId, swVersion, pin, synched, the names checksum, the custom recipes quantity checksum, the protocol minor version and the grinders count.

I could rename the existing accessors or rewrite every older caller. Both would ripple through code that already uses the current names, and Profile and Parameter are being given the same kind of alias treatment. So I'm adding thin aliases at the end of the class. Each one delegates to the existing field or method, and setSelectedProfileIndex goes through setSelectedProfile so any logic there still runs. For the data that has no home, I'm adding plain fields with getters, and setters for all but protocolMinorVersion and grindersCount. initWithFakeValues just calls loadDefaults.

One catch: the new fields are not written to the Parcel. A machine passed between components will probably lose type, pin, checksums and the rest, so I need to check whether any caller relies on that surviving. protocolMinorVersion and grindersCount only get getters, so they always read 0 unless something else sets them, and it's worth confirming that no caller needs a real value there. A test should check that each alias returns the same object or value as the field it wraps, that setSelectedProfileIndex changes what getSelectedProfileIndex returns, and that the new setters round-trip.